The feedback question bottom sheet holds its view binding as OrderListBinding, yet that binding inflates fragment_feedback_question, the feedback sheet's own layout. The name suggests an order list screen, which misleads anyone reading or changing the sheet. The binding types for this layout should carry names that match the layout. The sheet's behaviour must stay exactly the same.

Today FeedbackQuestionSheet stores its binding in a public field typed OrderListBinding. It inflates it in onCreateView with inflate(inflater, container, false) and checks it for null before use in the later setup method, where the ViewModel is created. The abstract base's own doc says it inflates R.layout.fragment_feedback_question. Its concrete subclass, currently called QuestionsBinding2, maps R.id.recycle_questions. So the class names are the problem, not the wiring: they match neither the layout nor each other. I am renaming the base to FragmentFeedbackQuestionBinding and the implementation to FragmentFeedbackQuestionBindingImpl. Those names follow the usual data binding convention of deriving from the layout file name, so a reader can tell at once which layout they belong to. I am not creating a new binding alongside the old one, because there is only one layout and keeping two names would just preserve the confusion.

In this sheet, the change touches the import, the binding field, the local variable in onCreateView and the local variable in the later method. The null checks and the inflate arguments stay as they are. Anything else that refers to OrderListBinding or QuestionsBinding2, such as the data binding mapper or other screens, probably needs updating too, so I will search the project for both old names. A test should open the sheet and confirm that the questions RecyclerView is inflated and filled as before.